In YlsActivity, the field that holds the current spirit-stone count view is named `tvcurrentstonecount`, all lowercase with no word breaks. It is hard to read and does not match the camelCase names of the other views around it, such as `tvFeedRecord` and `tvStoneRecord`. It should be renamed to follow the same convention, with no change in behavior, so the screen's code reads consistently.

The field is declared once and used in three places. It is bound to `R.id.tv_current_stone_count` in the view setup. It is set from `formatBigNumber(data.lingshiBalance)` when the pet data loads. It is set to "0" in the reset routine, next to `tv_beast_level` and `tv_total_exp`. The name is simply unreadable. I'm giving it the camelCase form `tvCurrentStoneCount`, which matches neighbours like `tvStoneRecord`. I'm not touching the snake_case fields such as `tv_next_unlock_lingshi` or `tv_beast_level`. Renaming those would be a wider sweep, and this pass is limited to the one clearly malformed name. The same naming tidy-up is being done elsewhere: a shadowing local in ZlcActivity, and unclear callback parameter names in MedalActivity and FeedingrecordActivity.

The field is private, so only this class can refer to it. I need to update every use in the file together, or it won't compile. The view id stays the same, so the layout needs no change. Nothing about the logic changes. The same view gets the same text at the same points, and the formatting call is left alone. No new test is needed. The build compiling is the real check, and a quick look at the screen should show the stone balance after a load and "0" after a reset, as before.